When a new container activity is opened under the same container key before the previous one is destroyed, the old activity's teardown fires the close callback and wipes the shared callback and activity entries that now belong to the new instance. This breaks the new ad container. Destroying a superseded activity should leave the newer one's registrations intact.

In onDestroy, CSJContainerActivity cancels its close timer and then, whenever mContainerKey is set and the close callback has not yet run, fetches the close callback from sCloseCallbacks and calls it. It then removes the key from sViewCallbacks, sCloseCallbacks and sActivities. The comment says to remove only its own entries, but nothing checks ownership. If a second activity has registered under the same key, which probably happens when the container is reopened quickly, the first activity's destroy fires the newer owner's close callback and deletes its maps.

I plan to look up the WeakReference in sActivities for mContainerKey and treat the activity as the owner only when the entry is missing or points to this instance. Both the callback invocation and the removals get that guard. A missing entry still counts as owned so normal cleanup keeps working. A test should open A and then B with the same key, destroy A, and confirm B's callbacks survive and nothing fires. Destroying B alone should still fire its callback and clear everything. I still need to check that registration replaces the sActivities entry with the new instance.